When the Renbeza app answers a request with a failure, the resulting ClientFailure keeps nothing of that response. Callers cannot tell which response code the app gave. The failure, or its root cause, should keep the app's response so that callers can inspect it.

Today ClientFailure holds the request identity, code, detailed code, origin and message. It also holds the original Message through transformMessage. It does not hold the ResponseData the Renbeza app sent back. ResponseData is getting a code() accessor that reads the response code from its failure bundle. Code that decides on that code, for example when the app rejects a parameter or does not support an action, needs a way to reach it from the failure. I am adding a private mutable response field with a setter, in the same style as originalMessage. It does not go into the constructor, because the response usually becomes known after the failure has been built.

The getter takes a rootCause flag. When the flag is set, it reads from rootCause() instead of from this failure. If the root cause is not a ClientFailure, it returns null. If nothing was ever set, it also returns null. I keep the field out of hashCode and equals, because the codec round-trip test compares failures by equality. Whatever sets the response on failures built from app replies still needs a look.